When an atlas image fails to load asynchronously, the completion handler assumes a valid image and crashes when it reads fields from the missing image. A failed load should instead leave that atlas in a state where it can be retried, and the queue of remaining atlas loads should carry on.

In p_OnLoadImageComplete, status 4 is reset to 1. In every other case the handler copies surface, width, height and flags from t_image into c_AtlasManager.m_atlases[m_index], marks the slot 3 and prints a message. After that it scans for the next atlas with status 1 and starts it. If the async loader reports a failure by passing a null t_image, the first field access throws. The rest of the handler never runs, so the chain of sequential loads stalls. I will guard the copy with a null check. On null, I set the status back to 1, the same "pending" value the cancelled (status 4) path uses, rather than inventing a new error state that other code would need to understand.

The for-loop that starts the next load stays outside the guard, so later atlases still load after a failure. The scan starts at m_index+1 and lower indexes are not revisited. That means a failed atlas is only picked up again if something else requests it, which I should check. A test should pass a null image and assert three things: the status is 1, the atlas object is untouched, and the next pending index is started.